The help-request feedback screen no longer builds. The shared outlined input field, its field state, the support-diagnostics settings summary, and the email-launch helper have all had their parameter names changed, and this screen still calls them by the old names. Its `var … by remember` delegates also lack the imports they need. The screen should compile again against the current APIs and keep exactly the same behaviour: the pre-filled subject with its fallback, the phone number stored as NANP digits, the 1000-character cap and counter on extra notes, and the same settings summary in the email body.

Right now FeedbackScreen keeps each input in a `var` delegated through `remember { mutableStateOf(InputFieldState(...)) }`. The states are the subject (pre-filled with "N78-Ops Help Request"), the three narrative questions, extra notes, email and phone. Each one is rendered through IndInputDefaults.OutlinedInputField. The screen builds InputFieldState with a `placeholder` argument and passes it to the field as `value`. The phone field normalizes its input with `transformValue`. Extra notes does the same and renders its counter in `supportingText`. On send, the screen asks SupportDiagnostics.buildFeedbackSettingsSummary for a block, passing `appVersionFullDisplay`, `deviceModelLabel`, `buildIsDebug` and `basicOnly`, and then calls openEmailClient with `recipientEmail`.

None of those names match the shared APIs anymore. The sibling feedback screens that use the same components still use older names as well. InputFieldState takes `label` where it used to take `placeholder`, and OutlinedInputField takes its state as `state`. The other names are visible only in this file's new calls: the normalizer is now `inputFilter`, the slot the counter lives in is `trailingContent`, the summary parameters are `appVersionLabel`, `deviceSummary`, `isDebugBuild` and `basicOnlyBuild`, and the email recipient is `recipient`. Separately, the `var x by remember { … }` lines need androidx.compose.runtime.getValue and setValue to be imported. Without them the delegation does not resolve, so the file fails for that reason as well.

I'm treating this purely as a rename at the call sites, not a redesign. I could switch to `val x = remember { … }` and write through `.value`, which is what another feedback screen does, and that would avoid the two imports. But the delegated style reads better here, and changing it would touch every handler for no gain. So I keep the delegates and add the imports. The arguments themselves stay the same. The same strings move from `placeholder` to `label` on the state. The per-field `placeholder` hint texts on the narrative fields stay where they are, because that is a separate parameter of the field, and I must not confuse the two. The phone field still passes PhoneNumberFormat::nanpDigitsStored and PhoneVisualTransformation. The comment above the phone field mentions the normalizer by name, so it gets the new name too, and so does the extra-notes comment.

The move from `supportingText` to `trailingContent` deserves a look at the component. The counter is a full-width Text reading "${extraNotes.value.length} / 1000", and I want it to still appear under the notes field. If trailingContent turns out to render beside the text instead, the layout would change. I'll check how the component places that slot before settling.

The edge cases are the behaviours the comments promise. The subject can be cleared, but send falls back to "N78-Ops Help Request" through `ifBlank`. Extra notes is cut to 1000 characters both in onValueChange and in the filter, while maxLength stays at Int.MAX_VALUE so the local cap governs. The counter counts raw text, including whitespace that is trimmed later. The email and phone error texts clear once the stored value validates, using EmailValidation.isValid and PhoneNumberFormat.isValidNanpOrBlank. The new names leave all of that logic untouched. Other files that call these APIs, such as the other feedback screens, need the same treatment. They are part of the same effort and should be checked so that the build succeeds as a whole.

Tests should pin down several things. Pasting 1200 characters into extra notes keeps the first 1000 and shows "1000 / 1000". Phone input stores only NANP digits while displaying the formatted form. A cleared subject sends with the default text. The email body still contains the SETTINGS_FOR_SUPPORT block, built from the app version label, the device label and the debug and basic-only flags. And the recipient passed to the email client is the configured support address. A compile of the module is the first gate.